Many activities still write explicit casts on every findViewById call, such as `(Toolbar) findViewById(R.id.Mytoolbar)`. These casts are redundant noise and trigger lint warnings. The view lookups across these screens should read without the casts and behave exactly as they do today.

In HaoYouLieBiaoActivity's setup, the toolbar, tab layout and view pager are each fetched with findViewById and cast to Toolbar, TabLayout and ViewPager. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assigned field, so the casts add nothing. At runtime the generic version still does an unchecked cast at assignment, so a wrong view type in the layout fails the same way as before. I drop the casts and keep everything else unchanged: the order of calls, the empty title set before setSupportActionBar, and the zero indicator height on the tab layout.

The same pattern shows up in YouHuiJuanActivity, HongBaoActivity, YuErActivity, the verification screens and others, so I do the same there. I need to check that the compile SDK is at least 26 so the generic overload exists. There is no behaviour change to test. A build with the casts gone and a quick open of each screen is enough.